On the fan detail screen, confirming a call to a fan asks for the phone permission. Even when the user grants it, the fan's number is never dialled, so the call does nothing. Granting the permission should go on to dial the fan's number.

MyFansDetailActivity implements PermissionCallback and holds a permissionHelper that asks the system for the call permission. The activity does not override onRequestPermissionsResult, though, so the system's answer never reaches permissionHelper. Its callbacks, which probably start the dial intent, never fire, and the flow stalls after the prompt. I add an override that passes requestCode, permissions and grantResults straight to permissionHelper.onRequestPermissionsResult. The helper already decides between granted and denied and reports through the activity's callbacks, so the activity should not check grantResults itself.

Whether to call super stays an open question. BaseActivity might do its own handling there, and I still need to look at that. The test should click OK on the contact dialog and wait until the call permission has been requested. It then feeds back a result where every entry is 0, meaning granted. Finally it asserts that the next started activity carries "tel:13900000001".